The start-flow tests cover only the easy paths. The OTP test jumps past the whole resend countdown and reuses the first code, so nobody checks that an early tap on resend does nothing, or that a real resend issues a fresh code and restarts the timer. The phone-number test checks empty and short numbers but not ones that are too long, nor that formatting characters are dropped as the user types. The guest test goes straight to manual search and never exercises the location permission prompt, whether it is granted or denied. I want tests for these behaviours so regressions show up.

The OTP test in StartJobsTest signs in by phone and enters a wrong code to check the error. It then advances the main looper by 61 seconds in one step, waits for the plain resend label and types the original code. That proves the countdown ends, but nothing between the start and the end. A tap during the countdown is never tried, and the resend itself is never pressed. The test would still pass if resend were always enabled, or if it issued nothing when tapped.

I want to step the clock instead. I idle 10 seconds and expect "00:50". I tap the label and expect it to still read "00:50", which means no resend and no restart. Then I idle 51 more seconds, until the plain label appears. The backend's last OTP must still be the first one. Then I tap resend and wait for the stored OTP entry in `st.otps[phone]` to change. I compare by reference rather than by code, because a newly issued code could repeat the old digits by chance. After that the label must read "00:60", and the new code, not the first, must verify the user. I also pull the number into a local variable, since it is repeated so often.

For phone input, the current test covers an empty field and "41655". I want to add an 11-digit number, which should bring back the length message, and to check that no OTP is issued for it. The length message goes away after two seconds, so I wait for it to vanish before the second submission. Otherwise `waitForText` could pass on the old message. I use `performTextReplacement` so each entry replaces the field rather than appending to it. Finally I type "(416) 555-0104", which should be filtered down to ten digits. The user should reach the OTP screen, with a stored phone code of "+1". The test's name should change to match.

The guest test becomes two tests with a shared setup. The app asks for POST_NOTIFICATIONS at start, so I grant it up front; that way the next permission prompt is the location one. I could simply pre-grant location through the shadow application. Then, though, I would never see which permissions the app asks for. Instead I read the started activity for result, take its `EXTRA_REQUEST_PERMISSIONS_NAMES`, and send a result back the way Android would. I grant the chosen permissions on the shadow as well, so later checks agree with the answer.

When the permission is granted, the app probably asks the fused location provider, which cannot be reached under Robolectric. Its failure comes back on Play services' own handler thread and timers, so idling the main looper once is not enough. I poll `ShadowLog` for the "getCurrentLocation" tag until it logs that LocationServices.API is not available. I advance the main looper in small steps and use a 20-second wall-clock deadline so the test fails rather than hangs. After that, the manual search for "Toronto" should find nothing and leave no address saved.

When the permission is denied, the app should open the search screen. There, "use current location" should ask for both fine and coarse location; I compare them as a set, since the order should not matter. Granting only fine location should show the "location permission required" message. Cancel should close it, and no address should be saved.